Logging in the toolkit should go through the OEM implementation's logger instead of the generic logging facade in the OEM API package. ASRegistration still sends every debug, warn and error message to that facade, and so do several other classes (the constraint model, the persistent downloader, the file manager, the native Vocon wrapper). As long as those calls remain, log output is split between two paths. Every call should move to the OEM logger with the same level, the same tag object and the same message text, so that log output and behaviour stay as they are.

Right now ASRegistration imports Logger from the oem.api package and calls its static debug, warn and error methods throughout. In the static newRegistration path and the static success and failure handlers, it passes ASRegistration.class as the tag. In the instance methods getSession and release it passes this, and inside the anonymous Runnables and HTTP callbacks it passes ASRegistration.this. The messages trace almost every branch: reset, cache lookup, comparison of the cached registration fields, URL construction, JSON parse failures, the empty clientId/clientSecret case, and the reuse, renew and new decisions for sessions.

The need is simple. This class should log through the implementation-side logger the toolkit is moving to, not through the api facade. The file already reaches into the impl package for HandlerOem in newRegistration, so a direct dependency on an impl class is not new here. Using the OEM logger the same way keeps the class consistent with how it already gets its handler.

I could leave the facade in place and have it delegate, or inject a logger instance into ASRegistration. Both are heavier than needed. Delegation keeps two entry points alive, which is exactly what I want to stop. Injection would mean threading an object through the static newRegistration signature and into many callbacks. A one-for-one switch of the import and the call sites keeps every tag, level and string the same. The only real change is where the call goes.

The thing to check is that the OEM logger exposes matching static overloads. Here I need debug, warn and error that take an Object tag and a String, and they must accept both a Class literal and an instance, since both forms appear. Other classes also use error with a trailing Throwable, so that overload has to exist too. I won't change message text, including the masked "***" in the newRegistration trace. I also won't change the mix of new HandlerOem() in newRegistration and Factory.createNMTHandler() in getSession. That is unrelated to logging.

The same switch has to happen in every file that uses the api Logger: Constraint, NcsPersistentDownloader, NativeVoconImpl, FileManager and probably more. FileManager is worth a second look. It lives in the oem.api package itself, so it will now import from oem.impl, and I need to confirm that this dependency direction is acceptable for the build. Once every call site is moved, I should check whether anything still refers to the api Logger. I will only decide what to do with the facade after that check.

For tests, the compile is the first gate: any leftover reference or missing overload fails immediately. Beyond that, I'd want a test that captures log output around newRegistration with reset set and a pre-seeded cache file, and around getSession for the reuse and renew branches. It should confirm the same messages appear at the same levels with the same tag as before. A JSON parse failure in the token callback should still produce the "json parsing error" entry at error level, and the listener should still be told through onGetSessionFailed.